Several classes depend on a project-local three-argument callback interface, BinaryAction. It is imported from several different packages, and the coroutine lambdas pair it with local continuation and unit types. The search suggestions delegate's click listener should use the standard Kotlin three-argument function type, so it interoperates with Kotlin callers and the callback contract is the same everywhere.

Today SearchSuggestionsDelegate stores its clickListener as app.functional.BinaryAction. That name appears under other packages too, such as functions and app.functions, and the coroutine classes built on it pair it with local Continuation, Unit and SuspendLambdaBase types. That fragmentation is why Kotlin-side code can't pass lambdas directly. Adding adapters around each copy would keep the fragmentation, so I'm replacing the type with kotlin.jvm.functions.Function3, which has the same invoke(Object, Object, Object) shape. The field type and import are the only edits needed here. Since the field stays a raw Function3, no casts change.

Wherever the delegate's constructor pulls this listener from HomeLambdaAdapter, that source probably needs to be Function3 as well, and I should check it. The same goes for any remaining BinaryAction implementers. A test should pin down that a click on a suggestion still invokes the listener with the same three arguments.